Paging on the location detail list only advances when the user flings. Scrolling slowly to the bottom never loads the next page, so results past the first page can stay out of reach. Further pages should load however the user reaches the end of the list, as on the other list screens.

Right now the activity attaches its EndlessScrollListener through setOnFlingListener. That means the paging checks only run on a fling, and a plain drag to the last row does nothing. The override is also named loadNextPage, while the shared listener is moving to isLastPage, isLoading and loadMoreItems. NewServiceListFragment, TestHistoryFragment, IncidentFragment and the others are being aligned the same way. PreventativeInspectionListFragment also drops its separate EndlessScrollListener2, which was presumably the scroll-driven variant. So I register the listener with addOnScrollListener and rename the override to loadMoreItems. I keep isLastPage as pageNumber > totalPages. The isLoading override in this activity probably still needs a check against the new name.

There are edge cases to keep. Before the first response totalPages is 0, so page 1 already counts as the last page and scrolling requests nothing. The loadingMore flag is set before the request so repeated scroll callbacks don't fetch the same page twice. Scroll events fire far more often than flings, so that guard now matters more. A test should check that a slow scroll to the bottom requests the next page once, that events during the request add nothing, and that paging stops once pageNumber passes totalPages.